In the SpeakTest screen's onStart, the map written to userRef and stageRef is named stageFinished, but it records the stage the user just opened (lastStage = 6), not a finished stage. The misleading name confuses readers of the progress code. It should be renamed to match what it holds.

Each time this screen starts, the block builds a HashMap with "lastStage" set to 6 and "dialogId" set to SpeakitDialogs.selectedDialogId. It writes that map to userRef and then to the per-dialog node behind stageRef through updateChildren. The comments already say it is the last stage opened, but the variable is called stageFinished. Anyone reading it will assume stage 6 is marked complete on entry, which is not what the data says. I am renaming the local to lastStage so it matches the key it carries and the comment above it.

This is purely a rename of a local variable, so the keys, the values and both updateChildren calls behave exactly as before. Nothing outside this block refers to the local, so no other code has to change. There is no runtime behaviour to test. A quick check that the screen still writes lastStage and dialogId to both nodes is enough.